The test meant to prove the compression decoder refuses oversized or unexpected batch frames does not really prove it. The frames it sends carry sixteen zero bytes where the compressed data belongs, so the decoder would throw on that junk even if the packet-count limit, the byte limit or the "no batches agreed" check were removed. I want each refused frame to be one that would otherwise decode cleanly, with an accepted frame alongside to show that, so the test fails if any of those checks stops working.

Right now the test calls `assertRefused` three times, once per case: a claimed size of `BatchFrames.MAX_BATCH_BYTES + 1` with a count of 2, a claimed size of exactly `MAX_BATCH_BYTES` with a count of `MAX_PACKETS + 1`, and a claimed size of 100 on a decoder built with batch frames off. Each frame is the claimed-size varint, a type byte of 2, the count varint, and then `writeZero(16)`. The zeros are not valid zstd output and no entries follow, so a `DecoderException` could come from decompression failing instead of from the check under test. The test passes either way.

I plan to build real batches. A helper writes, for each length, a varint and that many zero bytes into an entries buffer. It then writes the frame as the entries' exact byte size, type byte 2, the packet count, and the entries compressed with `Zstd.compress` over `ByteBufUtil.getBytes`. The only thing wrong with such a frame is the quantity being tested. I looked at a hand-written compressed payload or a mocked decompressor, but compressing the real bytes is simpler and makes the claimed size honest. To show the frames are well-formed, I feed a two-entry batch of lengths 10 and 20 to a batch-enabled decoder and assert that two inbound messages come out. Constructing the decoder moves into a small `decoder(boolean)` helper.

For the packet limit, `MAX_PACKETS + 1` zero-length entries will do; each entry is just a one-byte varint. For the byte limit I need the entries to total exactly `MAX_BATCH_BYTES + 1`. The first entry is 1000 bytes with a two-byte varint, so 1002 bytes. The second length is `MAX_BATCH_BYTES + 1 - 1002 - 3`, which adds up only if that length's varint takes three bytes. That probably holds for the current limit, but I should confirm it, since a limit outside that varint range would quietly change the total. For the server-side case, a batch-disabled decoder gets the same valid two-entry batch that the batch-enabled decoder accepts, so the only possible cause of the refusal is the batch flag.

Each refusal should be asserted on a fresh channel so an earlier failure cannot leave state behind. The pinned behaviour is that valid batches within limits decode to the expected number of packets, while exceeding either limit by one, or sending a batch to a decoder that did not agree to them, raises `DecoderException`. The changes stay inside the test and need only the `Zstd` and `ByteBufUtil` imports.